The confirm dialog in DialogHelper is built through unclear internal names: a w4.b_2 builder, fields poked directly on AlertController.b_2 (f, g, h, i, j), and a dialog typed as androidx.appcompat.app.b_2. This is hard to read and fragile. It should be written against the public Material and AppCompat dialog APIs and behave the same: a message, "yes" and "no" buttons, and a stored dialog reference.

Right now showConfirmDialog creates a w4.b_2 builder, reaches into its AlertController.b_2 through the `a` field, and assigns the message, the positive text and handler, and the negative text and handler to single-letter fields. Then it calls builder.a() to get the dialog, stores it in `dialog`, and shows it. The negative DialogClickHandler is built with `this` and later dismisses through dialogHelper.dialog. The stored reference has to keep a type that handler can use. I'm switching the field to AlertDialog. The handler's local variable becomes AlertDialog too, and DialogBuilder's field and the theme dialog in MoreClickListener move to the same public types, so all of them agree.

I could keep the existing builder and just rename its fields, but the public MaterialAlertDialogBuilder already provides setMessage, setPositiveButton, setNegativeButton and create. Using them makes the intent obvious and removes the dependence on AlertController's internals. I keep a builderController variable typed as AlertDialog.Builder so the flow of the method stays familiar. The behavior must not change: yes runs positiveCallback, and no dismisses the stored dialog. Each call still replaces `dialog`, so a second confirm dialog makes the negative handler target the newest one, as it does today. A test should show the dialog and check the message and both button labels. It should check that the positive button runs the callback and that the negative button dismisses the dialog held in DialogHelper.dialog.